The test `successAnswerPaysAndTheOrderCountsDown` checks that paying for a bronze one-time order opens the order screen and starts its countdown. It never checks that the history pack screen closes once the user goes to the order. A regression that leaves the pack screen on the back stack would pass unnoticed. The test should pin down that the pack screen finishes on the way to the order, and clean up its activity lifecycle afterwards.

Right now the test builds the pack activity through the `pack()` helper and gets back only the bare activity, so it has no handle on the activity's lifecycle. It clicks bronze, picks the one-time order in the dialog, feeds a `RESULT_OK` into `onActivityResult`, taps the first row of `lldata`, which fires `goToOrder`, and opens `SC_YourOrderActvity`. Nothing asserts what happens to the pack activity itself, which is probably meant to finish at that point.

I'll build the activity directly with `Robolectric.buildActivity(SC_P_HistoryPack.class).setup()`, keep the `ActivityController`, and take the activity from `controller.get()`. That avoids changing the shared helper that other tests may rely on. Right after the order screen opens, I assert `pack.isFinishing()`. Then I drive the controller through pause, stop and destroy, so the teardown runs the way a real finish would. The order-type text and countdown checks that follow stay as they are, so the test also shows the order screen still works once the pack is destroyed.